When copying a file fails, the storage helper just returns false and the IOException is lost, so callers can't log or report why an attachment copy failed. Copy and delete failures should reach the caller as exceptions, so the error can be handled and logged.

Today copyFile creates the destination's parent folder if it is missing and streams the bytes across. Any IOException is caught and turned into false, and the finally block closes both streams. The boolean tells the caller nothing about the cause. A failed copy is also hard to tell apart from a mistake in the caller. I'll drop the catch and declare throws IOException, but keep the finally so the streams still close. I'll also update the doc comment. The return type stays boolean so existing call sites keep their shape, though it can now only ever be true. The mkdirs result is still ignored, so a folder that can't be created will now show up as an exception when the output is opened.

I'll declare IOException on deleteFile and deleteFileOrDirectory as well, so callers handle all three the same way. deleteFile itself still reports through its boolean, and whether delete actually throws still needs a look. Every caller must now catch or declare, and the compiler will point to each one. A test should check that a copy to an unwritable destination throws rather than returning false, and that a good copy returns true with the contents identical.